On the monitor home page, the cards at the top take up so much room that the device list starts below the visible screen, so users cannot see their devices without hunting for them. The device rows should begin on screen, and the main tab bar should stay visible.

The existing tests for the monitor home fragment check behaviour such as opening the bench activity with the right device_id. Nothing checks where the device list actually sits. A RecyclerView can be VISIBLE and populated yet still be placed entirely below the fold when the cards above it grow, so a visibility or item-count check would keep passing. The fix itself probably lives in the fragment's layout, and that still needs a look. What matters here is a regression test that pins down the position. The main activity test gets the same kind of guard: the tabs must have a non-zero height and their bottom must not extend past the decor view.

For the monitor test I open "/monitor/MonitorHomeFragment" through the existing open helper with 3, as the other tests here do. I take requireView(), then idle the main looper so layout and any posted data updates settle. Then I assert that devices_rv's top is less than the page's height, meaning the list starts within the screen. This needs android.view.View imported. The check deliberately compares positions rather than visibility, so that a layout that pushes the list below the visible area fails.